The page-loaded continuation in the body-read web view still refers to coroutine types by short, unclear names: L_2 for the scope, P0_2 for the adaptation job, i5.j_2 as the base class, and D5.i.d as the launcher. Anyone reading it has to guess that these are the standard Kotlin coroutine scope, job, suspend-lambda base and builder. The wanted outcome is the same behaviour written against the real kotlin and kotlinx.coroutines types, consistent with the other coroutine classes being cleaned up. That way the render-state handling and the adaptation-job replacement can be read and checked directly.

Today HandlePageLoadedContinuation casts its first invoke argument to L_2 and hands it with the continuation to r. It then runs the fresh instance's u with Unit. In the body, if webView.advanceState(RENDER) succeeds, it clears adapted, reads the current adaptationJob as a P0_2, and wraps it with the web view in a PageAdaptation. It launches that on webView.scope through D5.i.d with two nulls and a trailing 3, storing the result back in adaptationJob. The logic is fine; the problem is that every coroutine type is named opaquely.

The other classes being converted alongside this one map L_2 to CoroutineScope, P0_2 to Job and i5.j_2 to SuspendLambda. The sibling LoaderActor continuation maps D5.i.b to BuildersKt.b, so I follow the same convention here. I change imports, the superclass, the scope cast, the prevJob local type and the launcher's owner. I keep the member name d and the argument list (null, null, adaptation, 3) exactly as they are, so the call shape and the default-mask argument stay the same. Renaming methods such as r and u is out of scope; siblings keep those too.

The types have to line up with other code. WebViewHost.adaptationJob must be declared as Job and webView.scope as CoroutineScope. PageAdaptation's constructor must accept a Job, and BuildersKt must expose d with this signature. All of that still needs a look. No new behaviour is intended. A test should pin down that a successful advance to RENDER sets adapted to false and replaces adaptationJob with a new job that received the previous one, while a failed advance leaves both untouched.